Exception handlers across the launcher and its libraries log stack traces through a desugar runtime helper class, ThrowableExtension, rather than the exception's own method. This ties plain source to a build-tool class it should not depend on directly. The code should use ordinary Java exception logging instead.

In ApkContext, the reflective setup that creates an AssetManager and calls addAssetPath catches IllegalAccessException, InvocationTargetException, InstantiationException and NoSuchMethodException. Each handler passes the exception to ThrowableExtension.printStackTrace. That class lives in a com.google.devtools.build.android.desugar.runtime package and is imported at the top of the file. It belongs to the build toolchain, not to any API the app means to call, so source that names it directly is fragile and unclear. The simple fix is to call e.printStackTrace() on the exception itself and drop the import. Behaviour stays the same: each exception is still logged and swallowed, and execution still continues to super.getResources().

I am not merging the four catches or moving to a logging framework. That would go beyond a mechanical cleanup. Some other files use the fully qualified name inline without an import, so I have to search for the package string, not just for imports. That covers ContactLoader, OpsPermissionChecker and AppBadgeSettingsActivity. No new test is needed. The build should compile, and a search for the desugar package should return nothing.